The class that fills in default arguments for `ApplicationsApi` calls does not build against the project's real dependencies. Its imports point to unclear packages: a `Continuation` under `coroutines.context`, `Single` and `Completable` under `xh`, a request-body type `wk.z_2`, and a URL helper `LayoutUtilsKt.concat2`. None of these line up with the types `ApplicationsApi` actually uses.

I want the defaults to compile and keep their behaviour. That means the Kotlin coroutine `Continuation`, RxJava `Single`/`Completable`, OkHttp `RequestBody`, and default URLs equal to the base URL followed by the endpoint path.

The leave-company KPP default should send the request for the `getKPP` method.

Each static method follows the same shape. A non-null `superCall` raises `UnsupportedOperationException` naming the function. Then the `mask` bits decide which arguments get defaults, and the result is forwarded to the matching `ApplicationsApi` method. Where `url` comes after a value argument, bit 2 selects it; where it comes first, bit 1 does. The `extra` argument becomes null when bit 4 is set. The logic is fine. The trouble is that the method signatures and the URL building depend on oddly named types and a helper whose origin is unclear. They don't match what `ApplicationsApi` declares, so the file can't be compiled or trusted as written.

My fix is to point every dependency at the real library types. `Continuation` comes from `kotlin.coroutines`, the Rx return types come from `io.reactivex`, and the upload body in `uploadFileWithDefaults` becomes `okhttp3.RequestBody`. For URLs, I'll use plain Java string concatenation of `ApplicationsApi.Companion.getBASE_URL()` with the suffix: "torg", "mobile/getbinarydata" or "info/AddFile".

I considered keeping a helper and just re-pointing its import. But `concat2` is presumably nothing more than two-string concatenation, and `+` says that directly with no hidden dependency. One subtle difference is worth noting. If `getBASE_URL()` ever returned null, `+` would yield a "null"-prefixed string, whereas a Kotlin helper might throw. I expect the base URL to be non-null, but that's worth a quick look in `ApplicationsApi.Companion`.

The one behavioural spot is `getLeaveCompanyKpp`. With bit 2 set, it replaces the caller's request with a freshly built one. Today that is built through a three-argument constructor called with null, 1, null, and what it produces is unclear. I'll construct it explicitly with "getKPP" as its single argument. That way the default request visibly names the method it asks for. I need to confirm that `GetLeaveCompanyKppReq` has a one-argument String constructor and that "getKPP" is the value the backend expects.

The same cleanup applies to the sibling default bridges. In `ReviewApiDefaults`, `UserApiDefaults` and `SimaTeamApiDefaults`, continuations, Rx return types and request bodies move to the standard types, and URLs are built with `+`. `UserApiDefaults` also switches `LocalDate` to `java.time.LocalDate`. In `SimaTeamApiDefaults`, the forwarded calls also need their argument order and method name checked against `SimaTeamApi`, since the request now goes before the url. I also need to check that each `ApplicationsApi` method signature accepts these types, in particular the `uploadFile` body and the `suspend`-style methods taking `Continuation`. Any other callers of the removed helper or types elsewhere probably need the same treatment.

Tests should pin down the following:
- For each method, setting the url bit yields exactly base URL plus the suffix, and leaving it clear passes the caller's URL through untouched.
- Bit 4 nulls `extra` only for the calls that check it.
- A non-null `superCall` throws with the right function name.
- `getLeaveCompanyKpp` with bit 2 replaces the request with one carrying "getKPP", and without bit 2 forwards the caller's request.
- `uploadFileWithDefaults` forwards the caller's body unchanged.